The edit-menu pickers use cryptic names: `onAlign` in MenuTopAlign holds its alignment in a variable called `a`. Related callbacks also use vague parameter names. Readers have to trace the code to learn what these values mean. The names should say what they hold, and behaviour should not change.

Today `onAlign` maps the clicked view id to a local `a`. The left button gives 0, center gives 1 and right gives 2. Any other id leaves it at -1, and -1 means nothing happens. If `a` is not -1, the method calls `setAlign(a)` first and then `mListener.onSelected(a)`. The order is deliberate: the icons are redrawn before the listener hears about the change. A one-letter name hides that this is the chosen alignment. I rename it to `align`. I keep the -1 sentinel, the branch order and the call order exactly as they are, so this stays a pure rename.

The same cleanup covers the sibling picker code. In PageColors, `col` becomes `checkedColor` and `code` becomes `color`. FontViewListener's `pos` becomes `fontKey`, and its doc comment changes to match. Parameter names are not part of a Java method's signature, so implementors and callers of these interfaces probably keep compiling. Even so, I'll grep them for consistency. A test would check two things. Each of the three ids still reports 0, 1 or 2 after `setAlign` runs. An unknown id calls neither `setAlign` nor the listener.